The post detail list no longer fits the rest of the app. Its login-prompt buttons and popup holder use listener and holder forms that the shared code has moved away from. Its avatar lookup reads a face map other than the one the face fetch and the refresh_face broadcast use, so avatars may never appear. The list should build again and show faces.

Right now the confirm button in the login prompt gets a DialogConfirmListener with the adapter and the user name. The cancel button gets a DialogCancelListener with only the adapter. getView builds a PopupHolder with no arguments. The face icon is looked up in AppConfig.faceUrls by the post's gender. Elsewhere the app has settled on AppConfig.faceMap: the new icons request says it fills that map before it broadcasts refresh_face, and FaceRefreshReceiver reads from it. Reading faceUrls here probably means the lookup never sees the fetched faces. Also, DialogCancelListener is now built elsewhere with an activity and a dialog, so the one-argument use here no longer fits.

I keep the same flow and only swap in the names the shared code now uses. Confirm still gets the adapter and the name, and cancel still gets only the adapter, now through a dismiss listener. PopupHolder now takes the adapter, probably so its handlers can reach adapter state. The null check on the face map stays, and inside it the default face is set first, so a recycled row does not show another user's face while the new one loads. A test should check three things: confirm hands on the name, cancel dismisses adapter.dialog, and the avatar URL comes from faceMap keyed by gender.